The dial test types 5, 5, 5, 1, 2, 3, 4, 5, 6, 7. That sequence repeats the 5 key and never presses 0, 8 or 9. A broken key that emits the wrong digit could still pass, and some keys are not checked at all. The test also stops at the call state. It does not check that the call screen actually shows the call as connected, and that check lives in a separate in-call test. I want one end-to-end dial test that presses every digit key once. It should confirm the dialed number and confirm that the call screen shows a connected call.

Right now DialTest builds a Calls.Host activity and adds a DialerFragment with a manual fragment transaction. It clicks a key sequence and then checks several things. The placed call's target has to contain "+15551234567@sip.service.example", and its state has to be 1. An INCALL intent has to have been started. It then starts InCallActivity from that intent, advances by 3500, checks for state 5, and compares the displayed name's digits. The sequence covers only 1 through 7 and repeats the 5 key, so the 0, 8 and 9 keys go unchecked. A keypad where one button emits another's digit could slip through.

I'll reorder the keys to 2, 1, 0, 9, 8, 7, 6, 5, 4, 3. Every digit key is pressed exactly once, so each position in the dialed number can only come from its own key. That makes "+12109876543@sip.service.example" the expected target and "2109876543" the expected display digits. The display check strips non-digits and drops the first character, the country code 1, and that logic stays as it is. The leading "+1" probably comes from the dialer's own normalization rather than a key press, and the expected target relies on that.

In InCallTest, outgoingCallIsShownConnected asserts the "connected" view state: media controls visible, elapsed time visible, answer controls gone. That test places the call through SipManager directly instead of through the keypad. Putting those three assertions here instead ties the whole flow together, so I'll remove that test from InCallTest. The fragment hosting, advance, idle and toast helpers are moving into a shared Fixtures class that KeypadTest and InCallTest also use. I'll use Fixtures.show for the dialer and Fixtures.advance for the clock instead of the per-test Host boilerplate and Calls.advance. Since keys are clicked through findViewById on the host, an android.app.Activity reference is enough. I need the View import for the visibility constants.

The test should pin down several things. Each of the ten digit keys contributes its own digit, in the order pressed. The SIP call goes to the right address and starts in state 1. After 3500 ms it reaches state 5. The in-call screen then shows media controls and elapsed time, hides the answer controls, and displays the dialed number.